The positive and negative likelihood ratios in this calculator pass through single precision before they are rounded to two decimals. That can shift the last shown digit near a rounding boundary. Each ratio should be rounded straight from the full-precision quotient, so clinicians see the correct two-decimal value.

Right now the update method divides sensitivity by (1 − specificity) for the positive ratio, and (1 − sensitivity) by specificity for the negative one. Each quotient is cast to float before it goes to AdUtil.roundToDecimals with 2 places. The inputs are probably doubles. If so, the float cast drops precision and adds its own representation error before the rounding step. A quotient sitting near a .xx5 boundary can then round the wrong way, so the extra precision is wasted and the shown ratio may differ from the true one.

The fix is to drop the casts and pass the quotient straight to roundToDecimals. That relies on roundToDecimals accepting a double, so I still need to check its signature or add an overload. The specificity < 1 guard stays, so the positive line keeps its bare label when specificity is 100 %. For the negative ratio, specificity 0 still divides by zero and is worth a look. A test should pin down that the documented 90 %/80 % inputs still give 4.5 and 0.13.